The toolbar view model and its generated bindings use a command class named `u2bbu2d1`, which tells readers nothing. Rename it to a descriptive name across the codebase so toolbar and item click wiring reads clearly. Click behaviour must not change.

Today RootToolbarViewModel builds leftCommand and rightCommand as `u2bbu2d1<Any?>` instances. The left one calls invokeLeftClick(this), where this is probably the lambda receiver, and the right one calls invokeRightClick(this@RootToolbarViewModel). The class name is unclear, and other files already refer to the same command as BindingCommand, so the code is inconsistent. I want one readable name, BindingCommand, and a matching BindingAction for the no-argument callback that replaces the Action and Action0 casts used in the item classes. A typealias would keep two names in use, so I will do a plain rename of the type and its imports. The lambda bodies and the receiver semantics of `this` stay as they are.

Everything else that names the old type has to move with it. That includes LayoutRootToolbarBindingImpl, ActivityTopicPageBindingImpl and the dialog binding impls. Because BindingCommand<*> is now the declared type, the binding impls keep compiling once their local variable types are updated. The tests should check that the left and right commands still send the same receivers to invokeLeftClick and invokeRightClick, and that the item click actions still fire.